The SDK-presence checks in AdPlatform repeat the same noise for every ad network: a throwaway boolean local holds the result of a class lookup, and the next line turns it into the cached 1/-1 state. Some copies also have stray blank lines between those steps. The repetition makes a long method harder to read and review whenever a network is added or changed. I want each lazy check to read as one clear statement. Behaviour must not change: the probed class names, the caching, the log messages and the return values all stay the same.

Each network branch in AdPlatform follows one pattern. If the manifest does not list the network, it logs through DLog.d and falls back to reflection. The fallback checks a static state field such as facebookState or vungleState, and a value of 0 means the class has not been probed yet. In that case it calls classExists with a fully qualified class name, stores the result in a local boolean called flag, and then sets the state to 1 or -1 from flag. The method returns whether the state equals 1. The pattern is the same for adboost, data, admob, facebook, fbidding, vungle, unity, ironsource, chartboost, helium, inmobi, fineboost, applovin, toutiao and smaato.

The local flag does no work. Nothing reads it except the ternary on the very next line, and its scope ends at the closing brace of the if block. In the adboost and data branches a blank line also sits between the call and the assignment, which makes those two small blocks look like more is happening than really is. The fix is to inline the call into the ternary, so each branch assigns the state straight from classExists(...) ? 1 : -1.

I considered a bigger refactor the code itself invites: a helper that takes a state and a class name, or a table from network name to probe class. I am not doing that here. Java cannot pass a static int field by reference, so a helper would have to return the new state, and every call site would still assign it. A table would mean moving all these separately named fields into a map, and other code probably reads them, which I would need to check. Inlining is mechanical and keeps every field, log line and comment where it is. That includes the admob comment that one class decides the result for all three names.

For edge cases, order of evaluation is unchanged. classExists still runs only when the state is 0, and it runs before the assignment, so a later call sees 1 or -1 and skips the probe just as before. If classExists can throw rather than return false, the field stays at 0 in both versions, because the assignment never happens. Any thread-safety concern is also unchanged: two threads could both see 0 and both probe, and that was already true. The class name strings must be copied exactly. One typo would silently flip a network to absent, so I will check each literal character by character against the one it replaces.

Nothing else should need to change. The fields, classExists and the public methods keep their signatures, and flag was local in every branch, so no other code can refer to it.

The existing behaviour is what a test should pin down. For a network whose probe class is on the test classpath, the check returns true, and a second call returns true without probing again. For one whose class is missing, it returns false and the state stays -1. The admob case deserves one assertion per name it covers, to confirm the shared state still drives all of them.